AccountDiffCallback extends an opaque base class named kl and overrides methods called only a(), b(), c() and d(). The reader has to guess which one is the old or new list size and which compares identity versus contents. The callback should read as a standard RecyclerView list-diff callback with self-explanatory method names and unchanged behaviour.

Today the class extends kl and overrides four single-letter methods. a() returns newList.size(). b() returns oldList.size(). c() compares AccountItem.fromSnapshot of the two positions with equals. d() casts both entries to Account2 and compares getAccountName(). The only guide is a comment warning that swapping a() and b() breaks the diff. The shape matches DiffUtil.Callback: two size getters, a contents check built from a full-snapshot equality, and an identity check keyed on account name. So I'll extend androidx's DiffUtil.Callback directly. I'll map a to getNewListSize, b to getOldListSize, c to areContentsTheSame and d to areItemsTheSame, and reword the comment to use the real names. I'm not adding a new wrapper, and no logic changes.

The risk is getting the mapping wrong. Mixing up the two size getters or the two comparisons would compile but silently give wrong animations. The bodies tell me which is which: name equality is identity, and snapshot equality is contents. Whatever currently instantiates this callback and passes it to the diff calculation still needs a look, as does whether kl is used elsewhere, and the project needs the recyclerview dependency. A test should diff two lists where one account keeps its name but changes its other fields, and expect a change rather than a remove and insert.